The MainActivityTest helpers and several tests spell out activity.getWindow().getDecorView() over and over, every time they need the activity's view tree to search. That is in launch, described, errorPanel, the frame-building test, the toolbar test, the error-panel retry step and the progress-bar test. The repeated expression is noisy and makes the assertions harder to scan. I want the test file tidied so that getting the root view is stated once and reused. Every test should keep checking exactly what it checks now, with no change in behaviour or coverage.

MainActivityTest builds MainActivity through Robolectric in launch. It then finds views by walking the window's decor view with the static find helper, which collects every view of a given type. The expression activity.getWindow().getDecorView() appears in many places. launch uses it to pick up the WebView. described uses it to search by content description, and errorPanel uses it to find the "Cuba semula" button's parent. Four tests use it inline too: launchBuildsTheFrameAndOpensTheLinkElseTheSavedPageElseTheShopHome for the logo ImageView and the ProgressBar count, toolbarGoesHomeToNotificationsSearchesAndGoesBack for the logo click, the error test for the retry click, and progressBarFollowsLoading for the bar.

Nothing is broken. The need is readability: the long chain crowds lines that are already dense, such as the one-line described filter and the toolbar test, where a click and an answer("false") share a line. I am adding a small private instance method, decor(), that returns activity.getWindow().getDecorView(), and replacing every use with it.

I also considered two other options. One is a field holding the decor view, set in launch. It would go stale if a test relaunches, since launch can be called again with an intent or a saved Bundle, and it adds state that has to be kept in step. Computing the view on demand from the current activity avoids that. The other option is to have find default to the decor view. But button takes an explicit root and is static, and find is static and generic over any subtree, so mixing a default root into it would blur what those helpers do. A plain accessor leaves find and button unchanged.

One edge case is ordering inside launch. decor() reads the activity field, so it must run after activity is assigned from controller.setup(...).get(). The WebView lookup already comes after that assignment, so the order holds. described, errorPanel and the tests only run after launch, as before. decor() is an instance method, unlike find and button, which is correct because it depends on activity. A second point is that getDecorView() returns the same decor on each call for a given window, so calling it repeatedly instead of once should not change which views are found. Indexing with get(0) for the first ImageView and ProgressBar keeps the same traversal order.

No production code changes. The companion edit in DocumentActivityTest does similar tidying: it drops the static pdf field and serves the saved bytes straight to server.serve for "/d/order.pdf", and its comment now describes what the setup serves. I only need to make sure no other caller in this file still spells out the long chain, so that the file is consistent.

As for tests, this is behaviour-preserving, so the existing suite is the check. Every assertion should pass unchanged. That covers the logo's amr_logo resource, the visibility of each labelled control, the single ProgressBar, errorPanel going from GONE to VISIBLE and back after retry, the toolbar loading the origin root and "/account/notifications", and progress set to 40 keeping the bar VISIBLE. If any of these failed after the refactor, it would mean decor() was resolving a different root, so I will run the whole class rather than add new cases.